The settings helper's writers are being consolidated into a single overloaded setter, and callers across the app are moving to it. The exit/rating dialog still uses the old boolean writer for the "dontshowagain" flag, so it needs to move too. Its feedback upload also passes the user id where it should pass the user's email. Rating choices must keep behaving exactly as before.

Right now the dialog's action handler writes "dontshowagain" through `AppSettings.putBoolean`. RATE_NO and RATE_YES set it to true and RATE_LATER sets it to false, so later rating prompts are suppressed or allowed. Elsewhere the typed writers (`putBoolean`, `putInt`, `put`) are being folded into `putSetting`, so this file has to follow. I'll use the same key and the same literal true/false, which keeps the value a boolean. Probably the overload resolves to the boolean store, and whatever reads "dontshowagain" should still see the same type. That read path still needs a look, because a type mismatch would break the prompt logic without any error.

The feedback task calls `RingtoneRepository.sendFeedback(text, AppSettings.getUserId(), "", 0)`. I'm changing the second argument to `getUserEmail()`, since that argument is meant as the user's contact, not an internal id. I need to check what `getUserEmail` returns when no email is stored, probably empty, and whether `sendFeedback` copes with that. Tests should pin down three things: the flag value after each of RATE_NO, RATE_YES and RATE_LATER, that RATE_NO still returns early after `showFeedBack`, and that the feedback call gets the stored email.